The AppBundleInfoDT class has some small readability problems in its XML-handling code. A local holding the application bundle name read from the config file is called as if it were a node. Several locals are declared as null and then assigned on the very next line. One helper checks `parent` for null a second time, inside a block that already required it to be non-null. None of this is a bug, but it makes the code harder to read and review. I want these spots cleaned up with no change at all in behavior.

The code reads `applicationBundleName` from the resource bundle map into a local named `appBundleNode`. The value is a String, not a DOM node, and it ends up in `_appBundleFileName`, so the name misleads anyone reading nearby code that does deal with `org.w3c.dom.Node`. Renaming it to `appBundleName` matches the key it comes from. There are also three declare-null-then-assign patterns: `model` from `srcNode.getModel(...)`, `decl` from `getXmlDeclarationInfo()`, and `retval` in `getTextString`. Each can become a single initializing declaration. `decl` is used only in the null check that follows, so I can test `model.getDomModel().getXmlDeclarationInfo() == null` directly and drop the variable. That calls `getDomModel()` the same number of times as before, and the body still calls it again for `setXmlDeclarationInfo`, so it probably doesn't matter.

In `getChildByTagName`, the ternary `parent != null ? parent.getChildNodes() : null` sits inside `if (parent != null && name != null)`, so the null branch can never be taken. Calling `parent.getChildNodes()` directly is equivalent. I'm keeping the null guard on `children` itself, because `getChildNodes()` might still return null from some implementation and the count logic already handles that.

I am deliberately not changing how `getTextString` treats a null `node`. It dereferences `node` without a check now and will do the same after the edit. Adding a guard would be a behavior change, and this is a pure cleanup. The declaration-creation logic, the precedence of the file's bundle name, and the replacement of `_bundleOverrideList` all stay as they are. Since nothing observable changes, existing tests should pass as they are. If coverage is thin, a test could pin down that a config file with `applicationBundleName` sets the file name, that a missing one leaves the default, and that an XML declaration is added only when absent.